The fiscal printer driver has several small faults that together make it unreliable. Logos whose size is not an exact multiple of the chunk size lose their last bytes. A per-receipt line counter carries over from the previous receipt. File-listing loops do not stop on an empty reply. Short status strings crash the commissioning check. The "server AE" check leaves its progress dialog open on early exits and never really re-polls. ERR214 is never recognised for the daily-close prompt. A stream used to read stored copies is left open. All of these should behave correctly.

The logo upload in _mf_writelogo sends the file in chunks with "9101", followed by a fixed-length count and the hex payload. When the loop ends, it sends "9102" at once. The chunk being built, with _j bytes in _pc, is only sent when the buffer fills. So a 60-byte logo sends one 50-byte chunk and then the last 10 bytes are dropped. The fix is to send one more "9101" when _j is greater than 0 before "9102". The byte count uses the same two-digit NumberFormat2 form. I would rather flush that remainder than pad the file out to a full chunk, because padding would change the image.

In _nf_apri I reset _counter when a receipt opens, but not _line_count. That lets the line count from the last document leak into the next one. I reset it to 0 in the same place. Where the stored _tcopia list is read through ReadObject, I close oo right after the read. The list has already been copied out by then, so nothing later needs the stream.

There are two do-loops that read file names with _read(): the Z-report scan and the zetaNumber lookup. Each one filters the upper-cased name, and the exit depends on "7411" failing. If _read() gives back an empty string, which probably means the printer has no more lines, the loop may spin or run the filters on nothing. I break as soon as the reply is empty.

The commissioning check reads substring(34, 35) with only the "1110" test in front of it. A status shorter than 35 characters therefore throws before we get to the later sm.length() >= 33 guard. I add a length check of at least 35 to both branches. In the branch for flag "1", sm is currently overwritten with whatever _commissioning() returns. If that reply is not a full status, the _fiscalflag check then reads the wrong data. I keep the reply only if it is at least 33 long, which matches the existing guard. Otherwise the original status is left in place.

The server AE check opens a progress dialog but returns early after "1516", after a non-"0" reply, and after "6403" with no call to ProgressDialogHide. The dialog is then left on screen, so each of those exits now hides it first. The polling loop runs i from 0 to 10 and only calls _read(), so after the first pass it never asks the printer again and the pending counters can never change. I re-send "6403" on every pass after the first, and stop polling if the send fails. I send it only when i > 0, because the command before the loop already covers the first pass.

In the error path, the ERR214 check looks at _logpath, which is a file path and will never hold an error code. The comment claims this is deliberate, but the daily-close prompt and the _closingflag setting only make sense against the 1015 detail reply. So the check uses _x, and I correct the comment to match. For tests, the important one is the logo. A 60-byte file should end the command stream with "910110" followed by ten "00" pairs and then "9102". It would also help to feed a short status string and an empty file listing to confirm nothing throws or hangs.